The shared test base class gives tests no simple way to read or change the app's default shared preferences. New screen and request tests need to seed and check stored flags, and the repeated fully-qualified Session reference in the login helper is noisy.

Today the abstract AppTest base class offers an await helper and a login(uid) helper. The login helper builds a UserInfo and logs it in through the fully-qualified com.waqu.android.framework.session.Session. Nothing in the base class reaches the default SharedPreferences. The new ScreensTest and the expanded RequestsTest lean on stored state such as the app launch count and the guest user info. Those checks probably go through PrefsHelper, but some tests may also need to seed or clear preferences directly.

I'm adding a protected static prefs() helper to the base class. It returns PreferenceManager.getDefaultSharedPreferences for WaquApplication.getInstance(), so every subclass reads and writes the same store the app uses. This is better than having each test repeat the lookup. I still need to check whether PrefsHelper is backed by the default preferences file. While importing, I'll also bring in Session and shorten the login helper's reference. Its behaviour stays the same.